At the start of a new week the rewards screen can open before the week's reward file has finished downloading, so it reads an empty or stale file. The screen should see the downloaded file once the week rolls over, and a missing or failed download must not stop the week and day state from being reset.

Right now, when the ticket is null or its week differs, the code calls clearRewardMessage(currentTicket) and then resetDayState(). Inside, after creating the local file on the IO dispatcher, it starts rewardReference.getFile for "recompensa/${timeState.week}.json" and returns without waiting. The caller goes on, and the rewards screen may read the file before Firebase has written to it. That race is the bug. I will await the Task so the file is written before the function returns. Adding a separate completion listener would also work, but awaiting fits the coroutine code that already surrounds it.

Awaiting means a missing object for that week, or a network failure, now throws into the coroutine. I will catch it and print it, which leaves the freshly created empty file in place. I will also call resetDayState() before clearRewardMessage in both week-change branches. Then the longer, suspending download comes last, and the day state is cleared even if something in that step goes wrong. The same-week, new-day branch stays as it is. A test should check that after a week change the reward file's contents are present before the screen reads them, and that a failed download still leaves the day state reset and the file empty.